The adapter base class in ad.model is named BaseAdapter2, even though no first or alternative version is in use. Every network adapter, the single-instance manager and the start task all refer to that suffixed name. The class should be called plain BaseAdapter everywhere, with behaviour unchanged, so the naming reads cleanly and the suffix no longer suggests that a parallel hierarchy exists.

SingleInstanceAdapterManager keeps its creators in the adapters map and casts them to BaseAdapter2 in three places. It does so to call notifyLoaded when an ad is created, to call notifyLoadFailed on an error callback, and to read adConfig when a key is looked up. StartAdapterTask makes the same cast to report the "has not initialized" failure and the error built from code 18. Every concrete adapter (Oppo, Toutiao, Kuaishou, Gdt, Baidu) and AcbSplashAdapter extend BaseAdapter2 directly. The name is the only problem, so I rename the class itself and follow every reference instead of adding an alias subclass. An alias would keep two names alive.

In this file only the cast target changes. The surrounding logic stays as it is: the removePending ordering, the putPending comment and the null return when no creator is registered. I still need to check that no other class called BaseAdapter already exists on an import path that would clash, and that the remaining adapters and any reflection or config strings naming the class are also updated. A test only needs to confirm that the build compiles and that load success and failure still reach the creator through these casts.